The search screen no longer builds against the current shared UI utilities, storage API and search view model, so the page can't open. It needs to compile again and keep behaving as before: tags with new-goods ones first, keyword search, and a history list kept in step with storage.

Three things in this activity break. It imports clickWithThrottle from app.common.core.util.ext, which is probably no longer where that helper lives. The sibling search screens are moving it to app.ui.util as well. refreshHistory assigns AppStorage.getHistory() straight to historyList. Since that no longer type-checks, the storage call probably hands back a read-only List while the field is mutable. Finally, observe calls mViewModel.getListData(), but the view model now exposes that LiveData as the listData property.

For the history, I copy with toMutableList() instead of loosening the field's type. That keeps any code that edits historyList working, and it stops those edits from touching storage's own list. The comment already says the list is replaced from storage, not appended to, so a fresh copy on every refresh fits. The other search activities get the same renames.

Tests should check several behaviours on the page:
- The tags appear with new-goods ones first, in the accent colour.
- A keyword search saves history and opens the results; an empty keyword does neither.
- Tapping a history entry does not save it again.
- Clearing the history empties it.
- History saved elsewhere shows up on resume.